Creating a sold goods product in this RPC helper can fail: the cooking place type it picks comes only from non-deleted types. After a corporation settings save drops unlisted types, no live type matches a section, and orElseThrow fails. Deleted types that sections still cook for should qualify.

Right now the helper streams em.getAllNotDeletedCopy(CookingPlaceType.class), keeps the first type for which some non-deleted RestaurantSection returns a non-null getCookingPlaceByType, and otherwise throws from orElseThrow. A corporation settings save marks as deleted the cooking place types it does not list. The sections probably still point at those types, so the kitchen keeps cooking for them, but the filter never sees them and the product setup breaks.

The fix is to source the candidates from em.getAll(CookingPlaceType.class) instead, leaving the section side on getAllNotDeletedCopy so only live sections count. I considered restoring the types or filtering sections differently, but the real requirement is "a type some live section cooks for", and deletion of the type itself is irrelevant to that. With this change a deleted type may be chosen first even when a live one also matches; that seems acceptable. I'll add a short comment explaining why deleted types are included. A test should save corporation settings that omit a type still referenced by a section, then create the product and check it gets that type without throwing.